When a creative mixes images and videos, media processing goes wrong. The image step walks into video entries, and the video step tries to compress items that are not videos. Separately, when a compressed file is already cached for a source, the source itself gets copied to the destination instead of the cached result. Each step should handle only its own media type, and cached output should be reused.

Right now the image step picks the next item by bumping imageIndex by one and taking whatever is at that position in mediaList, even a video. The video compression path works from a given index without checking that the item there really is a video, so with interleaved media each pass can land on the wrong type. I'll make the image step skip forward past entries whose isVideo() is true. In the video path, I'll scan forward past non-video entries, and if the index moves, call compressNextVideo again with the new index and return. Reusing the existing recursion seems better than adding new index bookkeeping. Both scans use getOrNull, so running off the end yields null, the loops stop, and the existing out-of-range handling takes over.

In the cache branch, the stored path that differs from destPath is the earlier compressed output, so copying item.sourcePath there fills destPath with an uncompressed file that callers then skip. I'll copy from cached, which the isNotEmpty check guards. Tests should cover lists like image, video, image and video, image, video, and confirm which file lands at destPath.